Callers that open MHRWebActivity pass bare integers such as 3, 7, 0, 4 and 8 as the "webType" extra. Nobody can tell which page each number selects, and typos go unnoticed. Every launch site, HomeActivity included, should use a named value for the page it opens, with no change in behaviour.

HomeActivity opens MHRWebActivity in two places. The ad path passes webType 3 with the ad URL. The feedback branch passes 7 with feedbackUrl. SelfFragment, AdWebView, LeftRightReadView, HomeHeadViewHolder, DetailActivity, DetailActivityOld2 and EmailRegisterActivity repeat the same pattern with 0, 3, 4, 7 and 8. Comments such as "the value 3 must match what it reads" show that the meaning lives only in the receiver's branching. I will give each value a public constant on MHRWebActivity: WEB_TYPE_ABOUT_US, WEB_TYPE_AD, WEB_TYPE_CLAUSE, WEB_TYPE_FEEDBACK and WEB_TYPE_PAGE_TITLE. Every caller will reference those.

Putting the constants on MHRWebActivity, rather than in a separate enum or in each caller, keeps them beside the code that interprets them. Ints stay ints, so the extra type and the values read by getIntExtra do not change. I am leaving the "webType" and "webAdUrl" key strings as they are. I need to make sure each constant's value equals the literal it replaces, and that MHRWebActivity's own comparisons use the same constants. A test should check that every constant keeps its old value.